The store locator composables (StoreLocationCard, StoreLocationList, StoreLocatorScreen) still take the old StoreLocatorState type. The view model and search coroutine now publish a success state type instead, so these signatures have to take that type. Otherwise the screen no longer builds.

Right now StoreLocationCard, StoreLocationList and StoreLocatorScreen all declare their uiState parameter as StoreLocatorState. The search coroutine now writes StoreLocationSuccess(it, it, null, null) into viewModel._stateView, and it uses the same four-argument shape whether the list is empty or not. The generated lambda that holds the callbacks field also moves to StoreLocationSuccess. So the screen functions are the place where the old and new types no longer meet. The least change is to retype the parameter in all three signatures and leave the bodies alone. That assumes StoreLocationSuccess exposes the same members the bodies already read, which I still need to confirm.

The screen now takes a success state only. I also need to check how the caller gets one from whatever _stateView holds, and whether a loading or error state can reach here. This is probably the same kind of type move as the renames in the OTP, booking and basket files. A test should render the list with both empty and non-empty StoreLocationSuccess data and confirm that the empty-result box still shows.